The wallet screen has several small but visible defects. When a logged-out user is sent back to a live stream, the result carries the wrong stream data. The recharge screen receives the wrong astrologer name. The cashback flag is reported as selected even when the user unticks it. The screen crashes if the server omits the wallet amount. After a pack price refresh, the payable amount overwrites the wallet balance and the recharge button stays disabled. The connectivity receiver is never released. Each of these should behave correctly so that payments and the returned results are trustworthy.

The first thing I look at is the early exit in the setup code. When AppPreferences.getRealToken returns null, the activity registers connectivityReceiver and finishes. If isLiveStream is set, it also returns RESULT_CANCELED with liveStreamId. Those fields are probably filled later in setup, after this branch would already have returned. So the caller gets false or a default id and never learns which stream to go back to. Reading LiveStreamingActivity.LIVE_STREAM_TAG and "liveStreamId" straight from getIntent() at that point avoids depending on setup order. I use -1 as the fallback id, which the caller can tell apart from a real id.

Teardown does not match registration. The receiver is registered on this activity itself, but it is only unregistered through getParent() when a parent exists. Normally there is no parent, so the receiver leaks. Even when a parent exists, calling unregister on it is the wrong target. I want to unregister on the activity directly. One thing still needs a look: whether every path that reaches the destroy callback has actually registered the receiver. Unregistering a receiver that was never registered throws, so the registration in the normal, logged-in path has to be confirmed.

In the setup block, patchApiCall is created but virtualOrderApiCall is not. Other code in the activity probably calls virtualOrderApiCall, so I create it next to patchApiCall with the same context and listener. That keeps its lifetime tied to the same point in setup.

There are three smaller data bugs. First, the RechargeWallet intent puts astrologerLabel under the "astrologerName" key. The field that holds the actual name is astrologerName, so I pass that instead. Second, when a pack has cashback, AdviceUtils.isCashbackSelected is forced to true no matter what the user chose. It should follow binding.checkBox.isChecked(), while the no-cashback branch keeps setting it false. Third, the user recharge details response is read through getUserWalletAmount() three times without any check. I guard the read in the if condition and the walletAmount read. When the amount is missing, the text and progress indicator are left as they are, and walletAmount becomes null. Any later code that unboxes walletAmount would then need to handle null, and I should check those uses.

In the success handler that refreshes the selected pack's payable amount, the formatted price is written into binding.detailFour. Elsewhere in the file, detailFour shows the wallet balance, so the refresh clobbers it. The payable figure belongs in binding.detailOne. The handler also never re-enables the recharge button after the update, so the user can be left unable to proceed. Calling enableRechargeButton after updatePackDetails fixes that. The typeface calls that follow stay as they are.

For tests, I want to cover several cases. A launch with no token and the live stream extra set should return RESULT_CANCELED with the intent's stream id. A recharge details response with a null wallet amount should not crash and should leave walletAmount null. Toggling the cashback checkbox off should leave the flag false after the pack details update. A pack price refresh should change detailOne, leave detailFour alone, and end with the button enabled. The RechargeWallet intent should carry the astrologer's real name. Destroying the activity should not leave the receiver registered.